Several names in the melody code say something other than what they hold. The parser's resolution is called an "offset", the clef is called a "key count", and in the scaling loop the tick and delta values are called "start" and "end". The names should match what the values actually are, so readers stop misreading timing and clef logic.

In NoteSequence, the field `offset` holds `parser.getResolution()`, and a comment is needed just to explain that. MelodyPathFactory then passes `input.getOffset()` as the first argument of the MidiFile constructor, which is its resolution. In the speed-scaling loop, `start` and `end` hold `event.getTick()` and `event.getDelta()`, but a delta is not an end time. In MelodyDictantModel, `keyCount` holds the result of `StaffRenderer.chooseClef`. Its getters `getWhiteKeyCount` and `getBlackKeyCount` actually return the lowest and highest note. Leftover names such as `melody2`, `xmlData2` and `path` add to the noise.

I am renaming rather than adding wrappers, so behaviour stays exactly the same. The values and call order do not change, and the truncating cast in the scaling loop stays untouched. The renamed public getters, `getResolution`, `getClef`, `getLowestNote` and `getHighestNote`, mean every caller must be updated, probably including the staff view code. The existing tests should still pass after only the renames.